In the generated record value classes for the test framework's types (the TestConfig readonly record, the anonymous TestFunction and ResultData records), `entrySet()` builds its result in a local called `orderedValues`, and `addEntry` takes a parameter of the same name. That name does not match what the method returns, and it makes the code harder to read. The wanted outcome is for these classes to name that collection after what it holds, a set of entries, with no change to behaviour.

Today `entrySet()` creates a raw `LinkedHashSet` and passes it to `addEntry`. That method adds a `SimpleEntry` for each field, keyed by `StringUtils.fromString` of the field name. In the TestConfig record, `dataProvider`, `before`, `after` and `serialExecution` are added only when their `...Present` flags are set. After that, `super.entrySet()` is appended and the set is returned. The only problem is the name `orderedValues`. It suggests a collection of values, but it holds map entries. Insertion order is preserved by the `LinkedHashSet` type, not by the variable name.

I plan to rename the variable to `entrySet` in both `entrySet()` and the `addEntry` parameter, and leave everything else alone. That includes the raw types, the order of insertions and the presence checks. I am not touching generics or the shape of the method here. Mixing cleanup into a rename would make the review harder.

A local named the same as the enclosing method is legal in Java and does not shadow anything. The same pattern is repeated in the TestFunction and ResultData classes, so they need the same rename to stay consistent. The rest of the project's generated classes still need a check for this pattern. Behaviour does not change, so the existing tests on record entry iteration should be enough. One thing still worth pinning down is that entry order is unchanged: the field entries come first and then the `super.entrySet()` entries, and optional fields are left out when absent.